The email list click handlers and related code cast elements of `TabEmail.postList` and the attachment path list explicitly before using them, even though the element types are already known. These redundant casts clutter the code and hide type information. Remove them while leaving the behaviour unchanged.

In the offset click listener, `onItemClick` sets `editPosition` to `position - 1`, takes the post at that index from `TabEmail.postList`, casts it to `Serializable` and puts it into the intent as "data" before starting `TabEmailContent` for result 22. The cast, and the `java.io.Serializable` import it needs, are redundant because the list elements are `Post` objects, and `Post` is probably declared `Serializable` already. `putExtra` can then resolve to its Serializable overload without help.

The same cast shows up in the plain item click listener and in the contact list's `putSerializable` call. `TabEmail` casts to `Post` in several places, the compose screen casts attachment paths to `String`, and the attachment remover casts to `ArrayList<String>`. I'll remove all of these together so the pattern is gone from every file. This depends on `postList`, `displayedUsers` and `mAttachPaths` being declared with their element types; I still need to check those declarations, because otherwise the code won't compile. Behaviour stays the same: the intent extra, the -1 offset and the request code don't change. The main thing to verify is that compilation succeeds and that `TabEmailContent` still receives the post under "data".